The connected-tag record fetched from DaoManager.getConnectedDaltetia is held in a local variable called `cw` in several places in DetailsActivity. The name says nothing about what it holds, and it sits inside long boolean conditions mixing that record with the live BLE device state. That makes the ring-state, ring-click, sharing and device-event logic harder to read and review. I want every one of these locals to have a name that says it is the stored connection record, with the screen's behaviour left exactly as it is today.

The stored ConnectedDaltetia record is read into a local named `cw` in four places. The first is the ring-state update that resets the layout and then picks a branch: disconnected, connecting, or connected with a ring sub-state. The others are `onRingStateClick`, `refreshSharing`, and the device-state handler that runs when this tag's BLE device reports CONNECTED. In the ring-state update, `cw` is paired with `mDaltetiaDevice` inside conditions that run to several clauses. Someone reading, say, the connecting branch has to keep in mind that `cw` is the server-side connection record and not the local BLE device. Nothing about the name helps with that.

The fix is a rename and nothing else. I'll call the variable `connection` in all four methods. It reads naturally next to `getConnection_state()` and sets the stored record apart from `mDaltetiaDevice`. I thought about `connectedDaltetia`, which matches the type. It makes the already long ring-state conditions even longer, and it sits too close to `daltetia`, the field those same conditions check with `daltetia.is(RingState...)`. Mixing those two up would be easy. I also thought about pulling the big conditions into named helper predicates. That is a fair next step, but it changes structure, and I want this edit to be purely mechanical so review is trivial.

Every occurrence has to change together: the declaration, each null check, each `getConnection_state()` and `getRing_state()` comparison, the `getConnected_user_email()` and `getDevice_name()` reads in `refreshSharing`, and the `saveConnectedDaltetia` calls. Missing one would stop compilation, so the compiler catches a partial rename. The real risk is shadowing. If the activity or a superclass such as RequestPermissionBaseActivity has a field named `connection`, the local hides it inside these methods. That does no harm as long as these methods never meant to use such a field. I still need to check, because if a field with that name exists, a later edit could easily confuse the two.

Behaviour has to stay identical, so I'm leaving the conditions, the string literals ("DISCONNECTED", "CONNECTING", "CONNECTED", "RING_IN_PROGRESS", "NOT_RINGING", "RINGING") and the 60 * 1000 ms advertising window untouched. The same goes for the order of the branches and the calls to `resetRingState` and `hideConnecting` before them. A few comments don't quite fit the code. `refreshSharing` says a DISCONNECTED record is deleted, and the device handler says the record is deleted, yet both call `saveConnectedDaltetia`. I'm not touching that here. It needs its own look, because whether DaoManager's save ends up removing the record is not something I want to guess at during a rename.

Nothing outside this file should need to change. All four variables are method-local, so callers and other classes never see the name.

For testing, the point to lock down is that the UI outcome for each combination of stored record and device state is the same before and after. A null record with a NULL device should give the disabled wifi-off icon. A CONNECTING record should show the connecting indicator. An ADVERTISING device seen within the last 60 s, with a record that is not CONNECTED, should also show connecting. A CONNECTED record whose ring state is RING_IN_PROGRESS should enable the button and show RSSI progress. In `refreshSharing`, a record owned by the current user's email shows the device name. A record from another user shows that user's first name when a User is found, and falls back to the device name otherwise. A click with a CONNECTED record should go to SocketManager's remote ring. If these cases are already covered, running them unchanged is enough. If not, they are worth adding, because the conditions are dense enough that a later refactor could quietly break them.